The delete-post confirmation dialog crashes when Android re-creates it after a configuration change or process death, because the fragment system cannot instantiate it. When that happens, the dialog should close quietly, since the confirm callback it would report to no longer exists.

DeletePostDialog only has a constructor taking the activity, title and content string, and showDialog uses that constructor and then sets a CommonCallback. When the fragment manager restores a shown dialog, it needs a public no-argument constructor. Without one, instantiation fails. I'll add a public no-argument constructor that delegates with nulls. A re-created instance still has no activity and no callback, though, so it can't do anything useful if the user taps confirm.

Rather than trying to persist the title, content and callback through arguments (the callback can't be serialized anyway), I'll check in initView whether mActivity is null and dismiss immediately, returning before any view setup. That setup probably relies on mActivity and the stored strings. I still need to check that MvpDialog's base setup tolerates a null activity before initView runs. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.